The bottom-panel single-choice dialog still pulls its title colour, title font, title size and paddings, and its row layout through the ui indirection holders (UiColors, UiDimens, UiLayouts, CiceroneHost). It also uses the older dp-to-pixel call. The dialog should use the client app's own resources directly and the current dp conversion helper. It must look and behave exactly as before: the same title styling, a 40dp bottom inset, and rows that report the picked index and close the panel.

Right now BottomPanelSelectionDialog builds a vertical LinearLayout with a bottom padding of dpToPxInt(40). It adds a title TextView whose colour comes from UiColors.titleText, its font from CiceroneHost.titleFont, its pixel size from UiDimens.titleTextSize, and its paddings from UiDimens.titleHorizontalPadding and titleVerticalPadding. It then inflates one UiLayouts.selectionDialogItem per item and casts each to BottomPanelSelectionDialogItemView. Those holder objects add an extra hop that this dialog does not need, so I want it to read straight from com.zenberel.delivery.client.R.

The mapping is one-to-one. R.color.titleText, R.font.titleFont, R.dimen.titleTextSize, R.dimen.titleHorizontalPadding and R.dimen.titleVerticalPadding stand in for the holder fields, and R.layout.selection_dialog_item stands in for the row layout. I still need to check that each of these resource names exists in the client module with the same values the holders pointed at. The font name in particular needs confirming, because it is not in the usual lowercase form. For the padding I am switching to the Int extension form, 40.dpToPxInt. The old function call is probably not the helper the rest of the code uses any more, and I need to make sure the extension is in scope here. I am keeping the rest of the dialog as it is: the title stays clickable, and every row's selected flag is cleared before the tapped one is set.

No behaviour should change, so a test should pin down the rendered output. The title's colour, typeface, size in pixels and padding should match the resources. The root's bottom padding should equal 40dp in pixels. One row should be inflated per item as a BottomPanelSelectionDialogItemView. Tapping a row should report its index in items, leave exactly one row selected even if several started selected, and close the panel.